The generated serializers for the library list (`LibsSerializer`) and other models declare their lazily built child-serializer tables with a project-local `LazyRef` type. The tables should be held as plain `kotlin.Lazy`, so every serializer agrees on one standard lazy type and stops relying on a custom wrapper. Serialization behaviour must not change.

Right now `LibsSerializer` reads `Host.serializers` into a local typed as `LazyRef[]` in three places: `childSerializers`, `deserialize` and `serialize`. Each place then calls `getValue()` on slots 0 and 1. The host classes are moving their `serializers`/`childSerializers` arrays to `kotlin.Lazy[]`, built with `kotlin.LazyKt.lazy`. So `LibsSerializer` has to declare the same element type, or it will no longer compile against `Host`. `EntryChangeSerializer` and `SyncActivityEvent` need retyping to `kotlin.Lazy` too, and the new `PCloudUploadResponse` builds a `kotlin.Lazy` array. I probably also need to check `Host` itself and any other serializer that still names `LazyRef`.

The change is only a type swap. The `getValue()` calls, the `KSerializer` casts, the indices and the write order stay as they are. I could keep `LazyRef` and adapt it to `Lazy`, but one standard type is simpler than a wrapper. A round-trip test of `Host` through `LibsSerializer` should show that libraries and licenses survive. It should also show that `childSerializers` still returns two non-null serializers.